The auto-upload time settings screen can't be opened through ARouter today. It has no route path, so navigation by path fails for it. Many other PDA screens are in the same state. Each one should be reachable by a stable path so callers can launch it without a direct class reference.

Right now AutoUploadTimeSettingActivity, which extends BasePdaActivity, carries no ARouter route annotation. ARouter only builds route entries for classes annotated with @Route, so this screen can't be resolved from a path string. The project already uses ARouter's launcher elsewhere, so the missing annotation is the gap. The alternative is to keep launching with explicit Intents and class references, but that ties callers to the activity class and skips the routing approach the codebase already follows.

I'll add the Route import from com.alibaba.android.arouter.facade.annotation and annotate the class with the path "/user/setting/autoUpLoadTime". That fits the "/user/setting/..." group I'm using for UseNewInteractionActivity. I'm doing the same for the scan, data, rfid and system screens, and each path has to be unique. In files that already import a different class named Route, such as the basedata table, the simple name clashes, so those need a careful look. Callers that still use explicit Intents probably keep working. A test should confirm that ARouter resolves "/user/setting/autoUpLoadTime" to this activity. Because the path spelling mixes case, callers need to use exactly the same string.